The resend countdown on the unregister verification screen keeps ticking after the user leaves the activity. Its delayed callbacks still fire, touching views and resources of a destroyed activity and holding it in memory. The countdown should stop cleanly when the screen is destroyed.

Right now the countdown creates a fresh anonymous Handler each time and posts a delayed Runnable that decrements countdownSeconds and, probably, reposts itself while time remains. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. Only super.onDestroy() and the EventBus unregistration happen there. If the user backs out mid-countdown, the pending runnable still runs. It updates resendButton and calls getResources() on a dead activity, and it keeps the activity reachable until the chain ends.

I'll keep one Handler as a final field and post to it instead of a new Handler each time. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending runnable at once, whatever step the countdown has reached. Checking isFinishing inside the runnable would be the other route, but it would leave the callbacks queued and the reference held. A test should leave the screen during a countdown and confirm no further ticks run afterwards.